Code that reads and writes the "small_town" preferences (the stored login token, account, and the "first" guide marker) goes through the utility class under the cryptic names p.a(...).b(...). Nobody can tell at a glance what those calls do. The calls should read as the clear, named preference API across the presenters, subscribers, activities and tests, and behaviour should stay the same.

In LoginSubscriber.onNext, a successful BaseResponse has its data string stored under "token" through p.a("small_town").b("token", ...). Then CredentialView.showCredentialResult(account) runs. A failure shows the message with ToastUtils.showShort. The class name p and the overloaded b are unclear: b sometimes writes a value and sometimes reads one, depending on arity. The comment above the call repeats that naming, so a reader has to guess what it means. I use SPUtils.getInstance("small_town") with put for writes and getString for reads. That spells out the intent and matches the SPUtils references some files already use.

This has to happen everywhere at once. Other presenters, the logout consumer, SplashActivity and the chat test all touch the same preference file and keys, and mixing spellings would keep the confusion going. The comment needs the new name too. The behaviour itself should not change. A test should check that a successful login leaves the returned token readable under "token" in "small_town" before the view is notified, and that a failed login writes no token.